The game screen needs the chosen game's picture as a drawable, looked up by the image name the game carries. Today the application only loads a table of image ids and cannot turn a name into a picture. Repeated lookups should not decode the picture again, and an unknown name should not crash the lookup.

At class load, PuzzleApplication's static block calls loadImageIds, which fills imageIds, a map from image name to resource id. It also keeps imageDrawables as a cache. Nothing yet resolves a name to a Drawable, and GameActivity needs one to cut into tiles. It gets the name from gameData.getImage(). A static helper that takes a Context fits here, because the maps are static and a caller can pass an Activity or the Application. I check the cache first. On a miss I decode through context.getResources().getDrawable, but only when imageIds contains the name, and then I cache the result. A name not in the table returns null and nothing is cached.

The callers still need a look. GameActivity casts the result to BitmapDrawable and calls getBitmap, so a null or a non-bitmap resource would fail there. A test should check three things: a known name returns the same instance on a second call, an unknown name returns null, and the cache stays empty after a miss.